When the nickname screen is open because the chosen name is already taken and the device is rotated, the restored screen loses the "name taken" indicator. The indicator should survive recreation, so a user who goes back after rotating still sees why the name was refused.

Right now NicknameFragment only has a constructor that takes usernameTaken and stores it in a field. When the activity is recreated, the framework rebuilds fragments from saved state using a no-argument constructor. There is no such constructor today, and nothing in the saved state carries the flag. So the restored fragment either fails to be rebuilt or comes back with the field false, and onCreateView never fades in invalidNameIndicator. I add a public no-arg constructor. I move the flag into the fragment's arguments Bundle under a private key, since the framework saves and restores arguments for me. I could save the field in onSaveInstanceState instead, but arguments are the usual way to carry a construction-time value. View creation then reads the flag from getArguments(), treating missing arguments as false.

Callers keep using the boolean constructor unchanged. For the test, I keep the ActivityController, recreate the activity while the taken-name screen is shown, press back once, and assert that the screen is NicknameFragment with the indicator still showing.